Transition views only show or hide. They never animate in or out, even though their attribute carries a transition type and an animation. A transition view should come in once it has appeared on screen, and go out when its visible flag drops. Its transforms are given in parts of its size, so they have to wait until the view has been laid out. Without that, enter and exit effects are impossible.

Right now TransitionView takes its TransitionType in the constructor and copies it onto a fresh TransitionAttr in createNode. Nothing tracks whether the view has appeared, and the attribute's visible flag is a plain boolean, so nothing reacts when it changes. I want the transition to be a reactive block (DispatchCallback kind 16) that reads both the view's appearance and the attribute's visible flag, so it runs again when either one changes. That means TransitionView gets an observable `appeared` state that starts false. In createRenderView I hook a one-shot layout listener on the render view that removes itself and posts `appeared = true`. The post keeps the state change out of the layout pass, and by the time it runs the size-relative transforms can resolve. The transition type no longer passes through the constructor. Widgets.transitionView sets it on the attribute through the init dispatch (kind 17), so the constructor argument goes away.

Edge cases: the listener must fire only once, and a view that is re-laid out must not flip `appeared` again. TransitionAttr's visible has to become a StateDelegate too. A test should check that the enter transition runs only after the first layout, and that setting visible to false then reruns the transition.